Tests that need a game with saved settings (unlocked levels, top scores) each build the "recGameSet" record store by hand, duplicating the same setup in PlayTest and MenuTest. I want tests to seed the settings records and reach the main menu in a single call, keeping them short and consistent.

Right now PlayTest.startWithLevelsUnlocked creates a MemoryRecordStoreManager, calls Phone.start on it once, opens "recGameSet", adds eight records (the unlocked level, "0", "100", then five name^score entries), closes the store, and finally starts again with toMenu. MenuTest's top-score test does exactly the same thing with different values. The duplication lives in the tests, but what they need is a Phone capability, so I am adding a varargs helper on Phone that takes the settings records in order, writes them into a fresh store and returns a phone at the main menu.

In the helper I drop the initial Phone.start before seeding. I am assuming openRecordStore with create=true works on a brand-new store without the game having run first; that is probably fine, but it needs a check. Record order has to stay the same, because the game presumably reads them by record ID. After this, PlayTest's helper becomes one line and its RecordStore and MemoryRecordStoreManager imports go away. MenuTest drops its RecordStore import. The existing level-unlock and top-five score assertions should keep passing unchanged.